Activities post messages to the shared message handler with bare integer codes. The reminder prompts in the fine-decision activity, for the "4" result code and the "提醒" item, use a literal 4. A reader can't tell what these numbers mean without opening the handler. Other activities and tasks do the same with 1 and 3. I'd like these sends to name the message type they mean, so the intent is readable and stays tied to the handler's own definition.

In FXCZFBCFRActivity, four background result sends build a Message with msg.what = 4 and send it through msgHandler. Two fire when resultCode equals "4", carrying getString(R.string.hit_TF). The other two fire when a result row has mc "提醒" and a non-null nr, and they then return. The 4 is only meaningful because the handler happens to treat it as an info prompt. If the handler's numbering ever shifts, these senders silently show the wrong thing. I plan to reference the handler's named constant, MessageHandler.INFO, and import com.selvelix.jwt.handler.MessageHandler. I'd rather do that than add a local constant in each activity, because a local copy would duplicate the mapping and could drift from it.

INFO must equal 4 so behaviour is unchanged. I still need to confirm that against the handler class. The same cleanup applies to XCZFBCFRActivity's matching sends, to TestUpdateTask's progress message, which becomes UPDATE, and to BaseInfoActivity's obtainMessage(3), which becomes CLOSE_PD. Those three are probably 1 and 3 in the handler, and that needs checking too. Nothing else about the messages changes: obj, the early return, and the conditions stay as they are. A test should pin the constant values to the old literals, and check that a "4" result code still raises the hit_TF prompt through the handler.